The assistant panel has two behaviours that nothing guards, and both could quietly break. First, if I ask a follow-up question on the answers screen, tap home before the answer arrives, and then go back, the answer should be waiting there. Returning to the answers must not send anything again, so the list holds exactly the two answers. Second, a topic dictated by voice on topic search should carry into the topic home screen, so its prompt templates read like "Explain photosynthesis simply". I want tests that pin down both behaviours so a regression gets caught.

The existing panel tests all go through `askOnPanel`. It sets the guided tour view count in prefs so the tour stays out of the way, shows a `SkoolGenieHomeDialogFragment`, types "photosynthesis" into topic search and sends it, then returns the panel and its `ViewSkoolGenieFragment`. The dictation scenario must not type and send anything. It needs the panel open on topic search and nothing more. So I am splitting the opening steps into `openPanel`, which returns the panel, and having `askOnPanel` call it before the query steps. Copying the prefs and show setup into a second place would let the two drift apart, and the tour prefs in particular are easy to forget.

For the away-and-back test, I wait until the first answer has rendered in row 0, found through the web view's last loaded data as the existing `page` helper does. Then I type "Explain leaves simply", send it, and tap `imageViewHome` straight away, before the answer can come. I wait for topic search to be the current fragment, pop the nav back stack, and wait for the `ViewSkoolGenieFragment` view to exist again. The answer should then show up in row 1. The test double probably returns the same photosynthesis text for every question, so I check row 1 for that text. The key assertion is an adapter item count of exactly 2. A count of 3 would mean that coming back re-sent the pending question. A row 1 that never fills would mean the answer was dropped while the fragment's view was gone.

One edge case: I keep using the same `recyclerView` reference after navigating away and back. That only works if the answers fragment keeps its view, or at least the same list, across the round trip. If the view is recreated, the reference goes stale, and the wait times out instead of passing by accident. That is still an honest failure, but I should confirm how the fragment behaves on a back stack pop.

For dictation, I call `onVoiceInputApplied("photosynthesis")` on the topic search fragment and wait for `SkoolGenieTopicSearchHomePanelFragment`. The categories behind the "learn concepts" template probably load asynchronously. A single tap on `textViewLearnConcepts` could therefore land before they arrive and leave the query empty. So I repeat the tap inside `waitFor` until `editTextQuery` has text, then assert that it equals "Explain photosynthesis simply". That checks that the dictated topic, not some default, was substituted into the template.

No production code needs to change for this. Both tests rely only on fragments and bindings the suite already reaches, and on the existing `waitFor`, `row` and `page` helpers.